On the physical address registration step, the text watchers on the address, city, state and zip code fields are never detached when cleanup runs. Instead, each field ends up with another copy of the watcher. Cleanup should leave the fields with no watcher attached, so stale callbacks stop firing and duplicates don't pile up.

Right now `cleanupWatchers` calls `addTextChangedListener(enableTextWatcher)` on `edtState`, `edtZipCode`, `edtCity`, `edtAddressOne` and `edtAddressTwo`. That does the opposite of its name. Each call attaches the same watcher again. So every time cleanup runs, the enable logic fires more times per keystroke, and the fields keep a reference to `enableTextWatcher` after they should have let it go. This is probably a copy-paste slip from wherever the watchers are first attached.

The fix is to call `removeTextChangedListener` with the same `enableTextWatcher` instance on all five fields. Removal matches by instance, so it must be that exact object. Removing a watcher that was never attached does nothing, so calling cleanup before setup, or twice, is harmless. I still need to check where `cleanupWatchers` is called from and that the binding is still valid at that point.

A test should attach the watchers, run cleanup, then change the text and assert the watcher no longer fires.